JSON validity can be checked in two ways: as an extension on a nullable string, or as a top-level call that takes the text as an argument. Having two spellings for the same check adds clutter. The project wants only the extension form kept, so callers use one consistent style.

Right now there is a top-level `isValidJson(text: String?)` that just forwards to the `String?.isValidJson()` extension. It carries `@JvmName("isValidJsonText")`, probably so it doesn't clash on the JVM with the extension, which compiles to a static method taking a nullable String. The wrapper adds no behaviour of its own: null and non-null inputs go straight to the extension. That makes it a second name for the same check, and it forces the odd JVM name. I'm removing the wrapper and keeping the extension, which matches how the rest of this file is written, for example `isDeepLinkUrl` and `formatForAnalytics`.

Before I delete it, I still need to look for call sites of `isValidJson(x)`, and for Java callers of `isValidJsonText`, across the project. Any Kotlin call of the form `isValidJson(x)` becomes `x.isValidJson()`, and that includes a null argument. Tests should still pin the extension's results for null, malformed text and a JSON object.